The ad manager still reads its preferences through the old PrefsStore wrapper, while the rest of the app is moving to SpHelper from the shared base library. It should read the same "cleaner_cache" store through SpHelper, so preference access is consistent and the old wrapper can go.

Right now InterstitialAdManager keeps a PrefsStore field, obtains it with PrefsStore.getStore("cleaner_cache") in the constructor, and reads "sp_key_first_enter_main" with a default of true. Callers elsewhere reach that same store through three different factory names: getStore, getInstance and of. This app-local wrapper is being replaced across the module by com.to.base.common.SpHelper. The feature-guide helper, the wallpaper guide, the main entry adapter, PopupPrefs and NotificationHelper all move in the same pass. This class needs to follow so the old import can probably be dropped.

I swap the import and the field type, and use SpHelper.getInstance("cleaner_cache"). The store name and key stay exactly as they are, so values already saved are still found. The getBoolean call with its default is unchanged, so the first-enter logic reads the flag the same way. I still need to check that SpHelper's getBoolean and any put or commit calls later in this class have the same signatures. FuncGuideHelper, for example, needs commitLong rather than commit. A test should confirm that a value written before the switch reads back the same afterwards.